The test that checks headset switching stays off, both without the Bluetooth permission and when switching is turned off, runs both cases in one loop against the single phone object shared by the whole test class. Whatever the first case leaves behind, such as the Android context, the switching flag and the simulated Bluetooth connection, carries into the second case. The two cases should each start from a clean phone, so that a pass or fail reflects only that case. The other tests must behave exactly as they do now.

The test class holds one final `RecordingPhone` field, `phone`. The private helper `setContext` grants the requested permissions through `RecordingPhone.grant`, calls `setAndroidContext` on that field, and returns the `AudioManager`. Most tests call `setContext` once and then work with `phone`, which is fine. `headsetSwitchingIsOffWithoutBluetoothPermissionOrWhenTurnedOff` is different. It loops over `permitted` being false and then true. On each pass it sets a context, calls `setShouldSwitchToBluetooth(false)` only when permitted, fires a connected action through `onBluetoothAction`, and checks the result. Both passes hit the same phone object.

That sharing is the problem. By the second pass the phone has already had a context without `BLUETOOTH` applied, and it has already seen an ACL-connected action. Whatever state `setAndroidContext` or `onBluetoothAction` keeps inside the phone survives into the permitted case. So the second pass may pass or fail because of the first pass, not because of its own setup. Each pass needs its own phone.

The field is final, so I cannot reassign it between passes. I could split the loop into two separate test methods, but then I would lose the pairing that makes the test read as one rule. Instead I change `setContext` to take the phone as a parameter and make it static. A static helper cannot touch the field by accident, so every call site has to say which phone it configures. Inside the loop I create a new `RecordingPhone` on each pass, held as a local `PhoneAPI` named `phone`. The local shadows the field, so the rest of the loop body uses the fresh instance without further edits. The parameter type is `PhoneAPI` so the helper works on anything that offers `setAndroidContext`. I still need to confirm that `RecordingPhone` is a `PhoneAPI`, and that `setShouldSwitchToBluetooth` and `onBluetoothAction` are reachable through that type, as the loop body now calls them on the local.

Every other call site needs to pass the field explicitly. That covers the permission-order test, the Bluetooth recording test, the speakerphone test and the playback volume test. Their behaviour does not change, because they already configured the field. One subtle point is the permission-order test: it calls `setContext` repeatedly on the same field, with more permissions each time, and expects a `MissingPermissionException` naming the first missing one. That reuse is deliberate, and it stays as it is.

After the change, the headset test should show that each case stands alone. Without `BLUETOOTH`, a connected action must not route audio to the headset. With `BLUETOOTH` but switching turned off, it must not either. Neither result should depend on the order of the loop, which is what a fresh `RecordingPhone` per pass guarantees. The remaining tests should keep passing unchanged against the shared field.